The survey H5 flow can stall or crash on bad server responses. A version string with stray whitespace or a newline makes the version parse throw. A reply that lacks the expected field, or whose JSON is malformed, never tells the UI that no survey window is coming. A non-200 zip download or a failed unzip leaves the manager without an error state. Unzip also leaks input streams. Every failure path should end in a clear "no survey" or error state.

Right now, the VER_RESULT handler calls Integer.parseInt on the raw result string. A trailing newline or space from the server throws NumberFormatException on the main thread. Trimming before parsing fixes that without changing how valid numbers are read. In the window-query callback, only some branches post WIN_RESULT with an empty obj. When the outer condition on the JSON fails there is no else branch, and the JSONException catch is empty, so the caller waits forever. I want both of those paths to post the same empty WIN_RESULT message that the other failure branch already sends. That way the handler treats them uniformly rather than through a new message type.

The download's onResponse writes whatever body comes back, even on a non-200 status. I'll check response.code() first, close the response, set state to 3 (openerror) and return. During unzip, each entry's input stream `is` is never closed, only `bos`, so I'll close it next to `bos`. The IOException catch in the unzip code only logs, so state never moves to 3 there, and I'll set it. A try/finally would close the stream more robustly, but closing it after the copy loop matches the existing style.

state is written from OkHttp callback threads and the unzip path, and read elsewhere, so it should be volatile for visibility. That isn't full atomicity, but the field only holds simple status values. A test should cover a padded version string parsing correctly, malformed JSON producing WIN_RESULT, a 404 zip giving state 3, and a corrupt zip giving state 3.